In tag search, picking a store, activity or user from the results sometimes adds the wrong thing. If I first tap the row that creates a tag from my typed text and then tap a result, the app still treats it as a typed-text tag. Results on those tabs can also be sent with a stale or missing tab type. Tapping a result should always add that exact item, tagged with the tab it came from.

The item click handler chooses `clickId`, `clickName` and a tab type by `mPage`, then sends a request. For every page except 6, and apart from the earlier branch that calls `mPresenter.addTagList(form)` (probably the goods tab, page 3), it fills the shared `addTagForm` and its result comes back through `successAddTag`. That callback branches on `type`. The typed-text row sets `type = 2`, and nothing resets it. The comment above that code says nothing shown sets it back, and the code agrees. So after one tap on the typed-text row, every later item result is handled by the create-from-text branch. The second bug is that pages 2, 4 and 5 write their tab type into `form` while the request actually uses `addTagForm`. `addTagForm` then carries whatever tab type it had before, or none.

I'll set `type = 1` at the very start of the item click, so it is reset even for tab 6, which returns directly. For pages 2, 4 and 5 I'll write the tab type onto `addTagForm`. Page 3 stays on `form` because its request uses that form. One gap remains: an item without an id still reuses an earlier `clickId`. I'll look at that separately. I'll also fix the comments so they match the new behavior. A test should tap the typed-text row, then a store result, and check that `successAddTag` takes the type-1 path and that the request's tab type is "2".